The app reaches its key-value preferences store under several different names and packages. Some screens go through a wrapper with a nested store object, some import the store directly, and one uses a wrapper in a different package. Every read and write ends up at the same stored keys, but the scattered entry points are confusing and easy to mix up. I want one preferences object in one package, called directly for get, put and remove everywhere, including the touchpad and long-press handlers. Stored keys, defaults and app behaviour must not change.

In the touchpad listener every preference access goes through `AppPreferences.PrefsStore`, imported from a `preferences` package. The long-click action imports an `AppPreferences` from `storage` and also reaches through `.PrefsStore`. SplashActivity and ChooseCastMediaFragment skip the wrapper and import `PrefsStore` from `prefs`. These are three import paths and two call shapes for one store. Each site reads and writes plain string keys such as "is_purchase", "locale_tier1", "free_us", "device" and the various "show_tip_*" flags.

The trouble is the lack of a single owner. A reader of the touchpad code sees a nested object and can't easily tell it is the same store the splash screen resets on every launch. Anyone adding a call site has to guess which of the three imports is current. Nothing is broken at runtime, but it is needless indirection and makes it hard to change the store safely later.

I could keep the nested `PrefsStore` and only line up the imports, or rename every caller to use `prefs.PrefsStore`. I'd rather expose the store as `AppPreferences` in the `prefs` package with `get`, `put` and `remove` on it directly. The wrapper name already appears at the touchpad and long-press call sites, the extra `.PrefsStore` hop adds nothing, and one top-level object in one package matches how SplashActivity and the cast fragment already call it. The whole change is then an import plus dropping the qualifier, which keeps it mechanical and easy to review.

Behaviour has to stay identical, so I have to keep the signatures' type inference intact. `get(false, key)` must still infer Boolean and `get(0, key)` must still infer Int. The touchpad code compares the Int result with `>= 10` and adds one to it before writing it back, so a wrong inferred type would fail to compile or misbehave. The single-argument `get("device")` that ChooseCastMediaFragment casts to `Device?` has to keep working, and so do the `as Boolean` casts in SplashActivity and its `remove("device_ir")`. Every key string and default value stays exactly as it is. Renaming a key would quietly reset users' stored state.

Besides the files I'm editing, other files probably still import `preferences.AppPreferences`, `storage.AppPreferences` or `prefs.PrefsStore`. I need to search the whole project for all three and for any remaining `.PrefsStore.` qualifier, then move them over in the same change so nothing half-migrated is left. The old declarations should go away only once nothing references them. Any DI wiring or initialisation that sets up the underlying store, such as passing a Context at startup, also needs a look so it points at the new object.

A test should pin down that a value put under a key is read back under the same key through the new object, for Boolean and Int. It should also check that the supplied default comes back for an absent key and that `remove` clears a key. A small check that an Int read, incremented and written back advances by exactly one would cover the counter pattern the touchpad listener relies on. Beyond that, a clean build with the old import paths gone is the real guard that every caller was migrated.